When a file is opened in the viewer, whether a received file from the "More" menu's received files screen or a document's "View" action in the active document list, the viewer should present it under its own file name. A PDF should offer its download once loaded, and an XML file should show its name, such as "Invoice P-2024-001.xml". The viewer should identify what is open and let the user save it, instead of only rendering content.

Today the active document list's "View" action routes to Routing.ViewPDF with only the DocRefHolder's label, the resolved upDocRef. The viewer is never told the document's file name. ViewUpDocAction keeps just that label, even though activeDocDTO carries a file name. My guess is that the viewer leaves its download offer hidden when it has no name to save under. I'll add a FileNamed interface that ViewUpDocAction implements, filling fileName from activeDocDTO.getFileName() through toStringOrEmpty so a null becomes "". The fragment passes it as a second ViewPDF argument, read with an as? FileNamed cast so that values not carrying a name fall back to "" through orEmpty(). I prefer this to resolving the name from the URL label: the label is a resolved reference, not the name the user knows the file by. ReceivedFileItem also gains Checkable3. How that interface feeds the received-files path into the viewer, and what the viewer does with an empty name, both still need a look.

The tests should pin down the visible outcome, not the plumbing. In ReceivedFilesTest, the PDF viewer should show btnDownloadPdf after loading, and the XML viewer's tvFileName should read exactly "Invoice P-2024-001.xml". In ActiveDocListTest, the "View" path should wait for btnDownloadPdf to appear, then finish the viewer so the later "Mark as paid" tap still reaches the list.